The folder list adapter builds each row in code, and every layout size in it is a bare -1 or -2. Someone reading or changing the row has to remember that -1 means match parent and -2 means wrap content. The same bare numbers run through the settings, user info, folder panel and recent-play views. I want the sizes written as the named Android layout constants, so the intent reads straight from the code and a later change to a row's sizing is less likely to go wrong. Rows must look and behave exactly as they do now.

In FolderAdapter's getView, each row is put together by hand. The outer horizontal LinearLayout gets AbsListView.LayoutParams of -1 wide and a 50dp height from SystemUtil.dipToPx. An icon holder takes 0.16 of the screen width and -1 high. A vertical text column is -1 by -1. The two TextViews for the playlist name and path each use LinearLayout.LayoutParams(-1, -2, 1.0F). The numbers work, but only if you already know the Android sentinel values. Nothing in the code explains them, and that is the whole problem.

What I want is to write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are the framework's own constants with the same values, so the compiled behaviour does not change at all. I'm choosing the ViewGroup.LayoutParams qualifier here because the adapter extends BaseAdapter, not a view class. An unqualified LayoutParams would not resolve to the nested class the way it does inside the view subclasses. In SettingsView, FolderPanel, UserInfoView and RecentPlayView the short LayoutParams.MATCH_PARENT form works because those classes extend a layout or view type.

I'm not adding a local constant or a helper. The framework names already say exactly what is meant, and a project-level alias would just add one more thing to look up. I'm also not touching arguments that are genuine colours or measured sizes. The -1 passed to setTextColor is white. The -16777216 passed to setShadowLayer is opaque black, and an existing comment already says so. The pixel heights come from dipToPx and the width from the screen-width fraction. Replacing those -1 values with MATCH_PARENT would be wrong, so I have to read each call and not blindly swap every -1. The same care applies in the other views: FolderPanel also passes -1 to titleBar.configure and to setTextColor, and those must stay as they are. Once the constants speak for themselves, the explanatory comment in FolderPanel about -1 and -2 becomes redundant.

I have to be sure ViewGroup is imported in the adapter. It probably isn't yet if it was never needed, so that import still needs a check. The AbsListView.LayoutParams on the row root must stay AbsListView, because a ListView requires that type for its direct children. Only the numeric arguments change, not the params class.

Since the values are identical, there is no behaviour to pin down beyond the layout staying the same. A useful check would inflate a row from the adapter and assert three things. The root's layout params width is MATCH_PARENT. Both text views have MATCH_PARENT width, WRAP_CONTENT height and a weight of 1. The text colours are still white. A quick visual pass over the folder list, settings, user info and recent-play screens would confirm nothing shifted.